The coroutine updaters in account.agreements.ui, such as CustomerDetailsUpdater, type the view model's uiState as flow.MutableStateFlow. The state holder is meant to be kotlinx.coroutines.flow.MutableStateFlow. The updaters should reference that real type so the view models and their update lambdas agree on uiState.

Right now CustomerDetailsUpdater imports flow.MutableStateFlow and reads dravaNorViewModel.uiState into a local of that type. It then runs a compareAndSet retry loop on it, so a concurrent update is never lost. The view models are moving uiState to kotlinx.coroutines.flow.MutableStateFlow. CitySelectionViewModel, for example, now declares its field with that type and builds it through xr.r0_2.c instead of SharedFlowKt.c. Once DravaNorViewModel makes the same move, which still needs a check, the local in this updater has to follow. Otherwise the assignment no longer type-checks against the field.

I drop the flow.MutableStateFlow import and write the fully qualified kotlinx name at the local. I don't add a new import because other flow.* imports stay in some of these files, and a qualified name avoids any clash with a short name. The loop body stays as it is. The same edit applies to the sibling updaters: LogoutProgressUpdater, AgreementsLoadingUpdater, CityUpdater, DefaultAddressUpdater, SearchQueryUpdater, the loading and loyalty-points setters, and ChangingPasswordCollector. A test should confirm that a concurrent update to uiState is still kept after the retry.